On the connection screen, the action button is shown whenever the connection view model offers an action. Tapping it only does anything for "open Wi-Fi settings" and "retry". When the offered action is to open troubleshooting help or to add the hub again, the button is visible but does nothing. That is a dead end for a user who cannot connect. The button should always do what its label offers.

The click listener switches on `connectionViewModel.action.value`. It launches the system Wi-Fi settings for `OPEN_WIFI_SETTINGS` and calls `onRetryClicked()` for `RETRY`. Every other value falls into an empty `else`. The visibility collector shows the button for any action except `NO_ACTION`, so the troubleshooting and welcome-back actions produce a button that does nothing when tapped. I add explicit branches for both. `OPEN_TROUBLESHOOTING` starts `HelpSupportActivity` with `showBackButton` set to true, so the user can return. `OPEN_WELCOME_BACK` builds a nav intent to the `JalraViaDestination` route with `createNavIntent`. It launches with NEW_TASK and CLEAR_TASK so that re-adding the hub starts fresh, the way the welcome-back sheet's Reconnect does, and does not stack on top of the current flow.

I keep `else` for `NO_ACTION` and any future values. The enum constants, and the view model logic that emits them, probably change elsewhere and need a look. The button label also has to match each new action. A test should pin down that each action value launches the right intent, including the clear-task flags for welcome-back, and that `NO_ACTION` hides the button.